The chart rendering code uses two names for what is really one thing. The per-chart object that carries headers, plot area, trendlines and commands is called by a name that reads like one more layout class next to ChartLayout4 and the other layout types. Data-label formats are exposed as one type, while the code that resolves them already works with ChartElements. This forces casts to a type the accessor no longer promises and makes the code hard to follow. I want one consistent type for each concept across the renderer, with fill and line resolution for labels behaving exactly as it does now.

In this class, the text-portion state resolves the effective fill and line for a data label. It reads the owner's format, casts it to ChartFormat, and inspects its paragraph state or frame state. A fill kind of -1, or a line fill level of -1, means "inherit". In that case it falls back to the series format, and consults the pivot style from owner.resolveFormat() when the series is also unset. Otherwise it returns the owner's own paragraph, frame or run state. A separate predicate returns false for fill kinds 0, 2, 3 and 4. The rendering path also holds the chart object in a local typed ChartLayout, taken from props.chart.

The data-label options interface is moving getFormat() to return ChartElements. The fallback values from resolveFormat() are already ChartElements. So the casts to ChartFormat here are wrong on their face and probably stop compiling or start failing at runtime. I am retargeting every cast on owner.getFormat() and element.getFormat() to ChartElements. The surrounding calls stay as they are: getParagraphState, getFrameState, getRunState and the FillFormat, LineFormat2 and LineFillFormat casts. I am not retyping owner itself or adding typed accessors. That would reach into more classes than the rename needs, and casting keeps this step mechanical. I still need to confirm that ChartElements exposes all three state getters. The existing use of the resolved pivot style suggests it probably does.

Separately, the chart object type becomes ChartContext. That touches the local in the clip-rect rendering code here. It also touches a long tail elsewhere: RenderTask, PositionHelper, ShapeLayout, SourceBackedShape, OutlineShape, TextFrame2, ShapeRenderer2, the label formatters and probably the builder fields that feed props.chart, props.layout and props.plotArea. Every implementor of the data-label options interface also has to return the new format type. I'll rely on the compiler to find those rather than grepping only for casts.

The inherit sentinels, the fill-kind checks and the order of the fallback chain must not move. A test should pin that down. For each of fill, frame line and run line, it should cover three cases. First, a label with its own explicit setting returns the owner's state. Second, a label set to inherit returns the series format's state. Third, a label and series that both inherit, with a pivot style present, take the pivot path. The test should also confirm that fill kinds 0, 2, 3 and 4 still make the predicate return false, and that rendering still clips to the same rectangle.